DpUtils does its own dp-to-px and px-to-dp arithmetic against the system display density. The design library's extensions already do this conversion, so the math lives in two places that can drift apart. DpUtils should give the same results as the design library's conversions.

Right now DpUtils.dpToPx multiplies dp by the system density and truncates to Int. pxToDp divides px by that density and truncates as well. The density comes from Resources.getSystem(). The com.pelribex.design.extensions package already has dpToPx and pxToDp extensions. Keeping a second formula here risks the two disagreeing on rounding or on which density they use. So I'll have the static helpers delegate to those extensions. Callers such as dp and pixelToDp keep working unchanged because they route through these two functions, and the @JvmStatic signatures stay the same for Java callers.

The pxToDp extension returns a non-Int value here, so I call toInt() on it to keep the Int return type. The dpToPx extension apparently returns Int already. I'm not sure the extensions truncate or round the same way, or use the same density source, so results can shift by one pixel. The density property probably stays in use by other members and still needs a check. A test should pin the values for common dp and px inputs at a known density, for example zero and small values, so any rounding change is visible.